The module that lists repository entries never closes its SVN session. The connection stays open after the command finishes, and it also stays open when the listing fails partway through. This is the same kind of resource leak being fixed in the other Subversion modules. The listing also passes "." as the directory path. It should use the path that means the root of the URL that was opened.

Right now the code parses the URL and creates an SVNRepository with SVNRepositoryFactory. It sets the authentication manager, calls getDir for the latest revision and prints each entry's relative path and kind. It never calls closeSession. If getLatestRevision or getDir throws, the session is abandoned. Even on success it is only cleaned up whenever the library gets around to it. I'm wrapping everything from setting the authentication manager through the print loop in a try, and closing the session in a finally. That mirrors how other modules now dispose their SVNClientManager in a finally block. Creating the repository stays outside the try because there is nothing to close if the factory itself fails.

While I'm in this code, I'm changing the path passed to getDir from "." to "". For SVNRepository, paths are relative to the location it was opened at, and "" is the usual way to say "this location itself". "." may not be accepted as a relative path at all. A test should check two things. First, that listing a real repository URL prints its top-level entries. Second, that closeSession is called both on success and when getDir throws, for example by using a mocked repository.